The launcher crashes when it writes icon data for apps and shortcuts whose icon information is incomplete. If the stored or computed color info can't be parsed, or no icon content values come back for a newly installed app, the code dereferences null. A second problem sits in the background task that handles items: when the main view, dock view or trash view isn't available yet, the task returns early and never clears its running state, so later handling requests stall. The launcher should skip the missing pieces, keep installing items, and let the task run again afterward.

In several places in DatabaseHandler the code gets a ColorInfo from ColorInfo.toColorInfo on the "color_info" string and at once sets color.owner and assigns it to the item's color field. That happens in the app-info path near the top, in the install loop that builds installAppList, and in the shortcut path. toColorInfo probably returns null when the string is missing or malformed, so every one of those assignments can throw. In the install loop, LauncherModel.getIconDataContentValues can also return null, I assume for apps with no resolvable icon, and the code then calls getAsByteArray and getAsString on it directly.

The fix I want is local guards, not a change to toColorInfo or getIconDataContentValues. Other callers may depend on their null behavior, and a default ColorInfo could hide bad data. When color is null the item just keeps no color, and the icon bytes and IconDB.saveIconData still go through. When iconValue is null in the install loop I skip the whole icon block, including saveIconData, since there is nothing to save. The item is still inserted through ItemDB.insert and added to installAppList, so the install isn't lost. Consumers of info.color or info.iconData may still need a look to confirm they handle null.

The other bug is the early return when MainView.getInstance() or its dock or trash view is null. The flag mHandleTaskRunning was presumably set true before this point, and that path leaves it true, which blocks later runs. I'll reset it to false right before that return. I should also check whether other early exits in the same method have the same issue. Tests should cover three cases. An install where icon values are null still adds the item. Malformed color_info leaves color null without throwing. The missing-view path lets a later task run.